The upload-queueing tests in WeddingTest assume that ImageUploadService is the very next service the wedding activity starts. If the app starts any other service first, they fail or read the wrong intent, even though the upload really was requested. Other test classes already tolerate this in their own ways. The tests should find the upload service's intent wherever it falls among the started services, and all suites should check it the same way.

Right now WeddingTest calls shadowOf(wedding).getNextStartedService() once. It either compares the component class name to ImageUploadService or reads the intent's local_fileName and server_fileName extras directly. That only holds while nothing else is started before the upload. EventsTest drains every started service from the application shadow into a list and checks that the list contains the class. ProfileTest has a private startedService helper that skips other services until it reaches the requested class. These are three ways of asking the same question.

I'll move the ProfileTest helper into AppTestSupport as a static startedService(Class) and use it in all three suites. WeddingTest's single-intent checks become assertNotNull on the helper's result. Its caption-upload test reads the extras from the returned intent. The helper reads from RuntimeEnvironment.getApplication() instead of the activity shadow. Whether the activity's shadow and the application's shadow see the same started services under Robolectric still needs a look. The helper consumes the queue up to and including the match, so a second lookup in the same test would only see later starts. It returns null when nothing matches, which the tests should report as a clear assertion failure rather than a NullPointerException.